On the invoice detail screen, if I type an identity number, switch to the corporate tab and then come back, the number I typed is gone. Switching tabs should keep the entered number so nobody has to type it again.

In InvoiceInfoFragment, the foreign-nationals stream starts with the stored flag. That means onForeignNationalsChanged runs once every time the view is set up, before the user touches anything. The handler clears codeInput every time it runs. When I go to the corporate tab and back, the page sets itself up again, and that first call wipes the typed number even though the flag did not change. I want to keep the startWith, because it still sets the enabled state of edtTcknInputLayout and resets its error. So I will only clear the field when isForeign differs from invoiceLiveData.value?.foreignNationals. A real toggle still clears it. The setup call, which replays the saved value, leaves it alone. The comments about the first run need updating to match.

The edge case to watch is timing. The stored flag must still hold the old value when the handler runs on a real toggle. Otherwise a real toggle would stop clearing the field, so I need to check where foreignNationals gets written.

In the existing test, I will type "10000000146", touch tab 1 and then tab 0, and assert that codeInput still holds that text. The existing checks for isValid and the dialog run after that.